The local notification receiver uses misleading local variable names. The big-picture extra is stored in `bigPictureUri`, but it holds Base64-encoded image data, not a URI. The decoded byte array is called `decodedString`, the resulting Bitmap is called `decodedByte`, and the delete PendingIntent is called `deleteDIntent`. These names make the big-picture path harder to read and easy to misunderstand. They should describe what each value actually holds, and they should match the naming in the notification service's decoding code, so that the two paths read the same. Behaviour must not change.

The receiver reads the big-picture extra into a string named `bigPictureUri`. When that string is non-null and non-empty, it is Base64-decoded into a byte array named `decodedString`. That array is turned into a Bitmap named `decodedByte`, which goes into a BigPictureStyle along with the title and the message as summary text. Any exception falls back to the plain big-text style. Separately, the delete broadcast PendingIntent is held in `deleteDIntent`. The comment right above the check already says the picture is a Base64-encoded image, so the "Uri" suffix contradicts the code around it. The other two names are simply inverted: the string is bytes and the "byte" is a bitmap.

I'm renaming these to `bigPicture`, `decodedBytes`, `decodedBitmap` and `deletePIntent`. The notification service already uses `bigPicture` and `decodedBitmap` for the same decode step. Its byte array is also called `decodedString`, so I'm renaming that one to `decodedBytes` in the same change, which makes the two copies read alike. The obvious alternative is to move the decode into a shared helper used by both classes. That would change structure and call paths, and the goal here is naming only, so I'm leaving it aside for now.

All of these are local variables, so nothing outside each method is affected. The extras key `LocalNotificationsManager.BIG_PICTURE` stays untouched, so callers that put data into the intent see no difference. I need to catch every use within the methods: the null/empty check, the decode call, the `decodeByteArray` arguments including `.length`, `bigPicture(...)`, and `setDeleteIntent(...)`. A missed reference would fail to compile rather than misbehave. The `FLAG_CANCEL_CURRENT` request code, which is the notification `idNumber`, stays as it is.

No new test is strictly needed, since behaviour is identical. If tests exist around this path, they should still confirm three things: a valid Base64 image yields a BigPictureStyle notification with the title and message, malformed Base64 falls back to big text without crashing, and an empty or missing extra skips the picture branch entirely.